Tapping a suggestion row in the search field runs whatever `onSearch` lambda the grouped screen passes in. It should run the same search flow the activity uses for incoming search intents. Otherwise suggestion taps and externally started searches can open different pages, or tapping a suggestion may fail to open the right results.

In the non-local branch of GroupedFlatState, SearchField receives `onSearch` as the handler for a submitted query, with `onDismiss` and the history view model alongside it. That `onSearch` is a separate path from the activity's own search handling. Elsewhere, MainContent is gaining a `MainActivityCallback(activity, navController)` hooked through `e1.b_2.c` so the activity's new intents, such as a shared link or a search, open their page while the main screen is shown. I want a suggestion tap to go through that same callback, so both entry points route a query identically. It then calls `onDismiss` afterwards.

I'll build a `MainActivityCallback` here from `this.navController` and `this.activity` and pass it in place of `onSearch`. I'm leaving the local-search branch and `onQueryChange` alone. The callback has kinds, and I expect a suggestion to hit kind 0. I still need to confirm that the constructor argument order (navController first here, activity first in MainContent) really selects kind 0 and not the intent-handling kind, and a short comment should state that. A test should pin down that tapping a suggestion navigates to the search results for that query and then dismisses the field.